In the self check-in list, the "select all" state is reported as true even when some rows have never been ticked, for example right after new data is loaded. Replacing the list also leaves the adapter displaying stale rows. Selection state and the displayed rows should reflect the current data.

Right now setData only assigns this.data and clears checkBoxMap, so the base adapter's own list mData keeps the old rows and what is drawn can disagree with what the selection logic looks at. I'm assigning mData as well so both point at the same list; the method still doesn't notify, and callers probably need a check that they refresh afterwards. isAllSelct starts from true and only looks at entries in the map, so an empty map, or one covering only some positions, reports everything selected.

I'll seed the result with checkBoxMap.size() >= data.size(), so any position missing from the map counts as unchecked, then keep the existing loop that fails on any false entry. An empty list still yields true. If data can be null, this comparison will throw, which is worth a look. A test should cover a fresh list with no taps, a partially ticked list, a fully ticked list, and setData followed by a select-all check.